Clean up some needless constructs in the update-check code in UpdateTools, which asks users about a new version at most once every seven days. The preference key is built with a redundant empty-string concatenation, and the seven-day interval is needlessly wrapped with Long.valueOf. Behaviour and stored keys must stay exactly the same.

The update check reads the last prompt time for a given version from the "robot_talk" preferences, under a key made of "update_time" plus an empty string plus newVerCode. It shows the dialog when that time is zero or older than seven days, then writes the current time back under the same key. The empty string adds nothing to the key, and the Long.valueOf around 86400000L * 7 only boxes a value that autoboxing already handles. This matches the same kind of cleanup happening elsewhere in the project.

The key concern is that the key text stays identical. Otherwise users would lose their stored timestamps and be prompted again. "update_time" + newVerCode gives the same string as the form with the empty string, so existing entries still match. I need to change both the getLong and the putLong sites together so reads and writes use the same key.

I am not switching the Long locals to primitives; that is a wider change than this cleanup needs. A test should check that a timestamp stored under the old key format still stops the dialog within seven days.